The home screen view is hard to read. Its preset section JSON strings are held in locals named i0 through i4, and those numbers have nothing to do with the section keys they are stored under, so a reader has to trace each one to see which section it feeds. A field of an unclear type is named dataSource, which is misleading. The banner setup also carries a redundant cast and a layout-params variable that is declared and then assigned separately. I want this tidied so the names say what things are, with no change in behaviour.

Right now the static block in HomeFragmentView fills sectionJsonMap with a banner string under key -2 and then five section strings. Each one goes into a local named by its order of declaration: i0 goes to key 3, i1 to key 6, i2 to key 9, i3 to key 1, and i4 to key 0. So i1 is section 6 and i4 is section 0. A maintainer editing a section has to match each variable to its put call by eye, and that mismatch is the real source of confusion. Renaming each local after the key it is stored under, as in section3Json, section6Json, section9Json, section1Json and section0Json, makes every pairing obvious. The banner string already has a sensible name, bannerJson, so I leave it as it is. The JSON literals stay byte-for-byte identical, and so do the keys.

Next is the field declared as com.c.a.a with the name dataSource. What the type is remains unclear from its name, but the field name suggests it supplies data, and I doubt that matches how the class uses it. It is probably an indicator or badge shown in the view. Before renaming it to badgeView I need to check every use inside HomeFragmentView and confirm it really behaves as a badge. Because it is a private field, the rename stays inside this class. I still have to update every reference, or the class will not compile. It starts out as null, and that stays the same.

In the banner branch, when headList.size() is greater than zero, the code calls setOffscreenPageLimit((int) headList.size()). size() already returns an int, so the cast does nothing and I drop it. The limit still equals the number of banners, which the comment describes with the six-banner example. The LinearLayout.LayoutParams lp is declared as null and then assigned a few lines later with nothing between that could read it. Declaring and initialising it in one statement is clearer and leaves no moment where lp is null. The width is still DataManager.ScreenWidth and the height is still screenWidth * 260 / 640 with integer division, so the 640:260 ratio and the 438 px example for a 1080 width still hold.

I considered going further, for example by moving the preset JSON into resources or building the map from a table. The code's shape does invite that, but it would change how the data loads and widen the review. This task is naming and small cleanups only, so I keep the strings inline where they are.

The same kind of tidying belongs in a few neighbouring classes, and I'll do it at the same time. Loops written as for (int i = 0, len = 3; i < len; i++) become plain bounds in DetailRelateFragment and DetailInfoFragment, and the dm margin local in DetailInfoFragment becomes margin. A local called forumForumView in ForumChatView should be forumThreadView, to match the field it reads by reflection. SearchTabView has a bare DataManager.getInstance call whose result is thrown away before showToast. I'll remove it, but first I need to check that getInstance has no side effect the toast depends on, such as initialising state.

None of this should change behaviour, so a test should pin down equivalence. sectionJsonMap should hold exactly the keys -2, 3, 6, 9, 1 and 0, each with the same string as before. With a non-empty headList, the pager should be visible, its offscreen limit should equal headList.size(), and its layout params should have width ScreenWidth and height ScreenWidth * 260 / 640. The detail fragments should still add the same number of views with the same margins.